The order-request list has three bugs, all hit through normal use. First, a recycled row whose order has no selected variants keeps showing the variant text of whatever order that row showed before. Second, typing a number of days that is not a valid integer into the accept dialog crashes the app instead of showing the "enter number of days" prompt. Third, when an accept/reject request finishes after the list has shifted, the wrong row can be removed, or the app can crash on a stale position. Each order should show its own data, bad input should be handled gracefully, and only the order that was acted on should leave the list.

In onBindViewHolder, tvVariant gets text only when getSelected_varient() is non-empty. The comment says an empty list skips the setText call, but RecyclerView reuses view holders, so skipping it leaves the previous order's variants on screen. I'll add an else branch that sets empty text. That is simpler than hiding the view, and it keeps the layout as it is. I'll also correct the comment.

In the accept dialog, the trimmed days string goes straight to Integer.parseInt. Empty input is probably caught by the earlier branch, but input like "99999999999", or anything the keyboard lets through, throws NumberFormatException and crashes. I'll catch that exception and do what an empty entry already does: focus etDays, show the toast for getEnter_no_of_days_order_ready through Helper.showConstantToast, and return with the dialog still open. The existing rule that "0" is refused and that the trimmed text, not the parsed number, is sent stays the same.

The accept/reject call captures `position` and, in the success callback, runs arrayList.remove(position). The request is asynchronous with a timeout of 120000, so by the time it returns the list may have changed. Another request may have completed first, or the data may have been refreshed. Removing by the stale index then deletes the wrong order or throws IndexOutOfBounds. I could use holder.getAdapterPosition(), but this method receives only a position, and that index could also be outdated at callback time. Instead I'll capture the MyOrderRequestItem before the call and look it up with indexOf when the response arrives. I'll remove it only if it is still present. One caveat: indexOf relies on equals. If MyOrderRequestItem doesn't override it, identity comparison is exactly what I want. If it does, equal items are interchangeable anyway, so either way is fine. notifyDataSetChanged stays so that listeners get rebound.

Tests should check three things. Binding an item with variants and then one without leaves tvVariant empty. A non-numeric or overflowing days entry shows the toast without crashing or sending a request. And after removing a different item while a request is in flight, the success callback removes the captured item, or removes nothing if that item is already gone.